The activity tests check the native bridge for the version and the GL filtering option, but not the bridge's request to open a web link. We want coverage proving that a native open-URL call starts a browser view intent for the exact address given, so a regression is caught.

The existing test calls Host.natives for getVersion, getGLOptionLinear and saveGLOptionLinear and asserts the returned values. The native "openUrl" entry point goes through the same dispatcher, but no test checks what it does. Since it leaves the app to launch another activity, I can't check it through a return value. I have to inspect what the activity tried to start. Robolectric's shadowOf(launcher).getNextStartedActivity() lets me read that intent directly, without faking a browser.

I'll extend the same test rather than add a new one, because it already holds the bridge setup. I'll rename it to versionGlOptionAndUrl so the name matches its contents. The assertions should pin the action to Intent.ACTION_VIEW and the data string to the exact URL passed in. Checking the data string rather than a parsed Uri catches any rewriting of the address. A local loopback address keeps the test self-contained. Nothing else in this file needs to change, beyond making sure Intent is imported.